Callers of the buy-option model read its quantities, type, balances and value with getter-style calls such as getButtonQty() or getMaxQty(). From Kotlin code those calls do not compile against the plain Kotlin properties. Both call styles need to work, and the Gson JSON mapping must keep behaving exactly as it does now.

Today `BuyOption` declares `buttonQty`, `maxQty`, `type`, `lstBalances` and `value` as plain Kotlin `var`s with `@Expose` and `@SerializedName`. Java sees `getButtonQty()` and the other getters. Kotlin only allows property syntax, so any Kotlin call site written as `getButtonQty()` fails. I could rewrite every such call site, but the same pattern shows up in `Price` and `BalancesTypes`, so I'd rather make the model accept both styles. If I add an explicit `fun getButtonQty()` next to the property, its JVM signature clashes with the property's generated getter. Renaming the generated getter with `@get:JvmName("buttonQtyProp")` and friends removes the clash. The explicit function then serves Java and Kotlin callers alike.

The backing fields and their annotations stay as they are, so Gson still maps `intButtonQty`, `intMaxQty`, `intType`, `lstBalances` and `intValue` the same way. The setters keep their usual names. A test should deserialize a sample JSON and check that each property and its matching `getX()` return the same value, including a null `lstBalances` when the key is missing.